The Keychain destination's wrapper calls KeychainScreen with parameter names it no longer accepts. These are showBackButton, onSupportButtonClick, screenWidth and onNavigate. The wrapper should match the screen's current signature so the navigation module builds, while keeping the existing back-button and pop-only behaviour.

Right now KeychainScreenContent passes showBackButton, onSupportButtonClick, a Dp screenWidth taken from scope.maxWidth, and onNavigate. The composable now takes showNavigateBack, onNavigateBack, a panePreferredWidth that is probably a Float in pixels, and an onUpdateNavBarMustBeHidden callback. The old call no longer lines up. I keep the behaviour the same. The back button shows only when isRootScreen is false, and back only pops navController, with no fallback. The existing comment still describes this.

The width has to become pixels. I do that inside the composable with LocalDensity.current and scope.maxWidth.toPx(), which means importing LocalDensity. onNavigate is no longer a parameter, so I pass nothing for it. For the nav-bar callback I pass a no-op for now, the same as the sibling Hosts and PortForwardings wrappers. It still needs a look whether anything should react to it. Any test should check that back visibility follows isRootScreen and that back pops the stack.